The mods list fragment uses misspelled, hard-to-read names. The flag that marks the first emission reads `as234firstSt3rt`, the helper that finds which row's star changed is `findChengedMod`, and its loop flag is just `dO`. The doc comment repeats the misspelling. Anyone reading how the list refreshes has to decode these names before they can follow the logic. Rename them to plain, correctly spelled words so the fragment reads clearly, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same refresh path, the same payload, and the same handling of favourites.

The fragment observes the view model's mod list. When the fragment shows favourites, it filters the list to entries with isInFavs. Otherwise, on the first emission it takes the whole list and then records each entry's isInFavs into isInFavsLocal. On later emissions it calls the change-finding helper, which walks the list by index, compares each entry against the stored flag, and records changedPos and changedAs234Mod. The observer then calls notifyItemChanged on that single position with the entry as payload. onViewCreated resets the first-start flag and clears isInFavsLocal, because the pager can keep the fragment while its view is re-created.

The problem is only in the names. `as234firstSt3rt`, `findChengedMod` and the local `dO` hide what they mean. The doc comment on isInFavsLocal also says "findChengedMod", so it has to follow the rename or it will point at a name that no longer exists. I'm keeping the project-wide prefix and renaming only the misspelled part: `as234firstStart`, `findChangedMod`, and `changed` for the loop flag. Going further, for example renaming changedAs234Mod or the class itself, would spread the change without making these spots any clearer.

The flag and the helper are members of this class, and the helper is private, so it has no callers outside the file. The flag is public, though, so I still need to check that nothing else in the project reads `as234firstSt3rt`. I want to be careful not to change any logic along the way. The loop still runs from 0 to size minus 1 and indexes isInFavsLocal directly, so a longer list still throws, as the comment says. When several entries change, the last one still wins. When none change, the earlier values stay. The matching renames in the adapter, the view model factory, the click debounce helper and the detail fragment are the same kind of cleanup and go in together.

A test should pin the behaviour the renames must not touch. The first emission fills isInFavsLocal. Toggling one entry's favourite afterwards refreshes only that position with that entry as payload. The favourites tab still shows only the starred entries.